The action buttons on a status row do nothing: reply, boost, favourite, bookmark, the overflow menu, poll voting, emoji reactions and mute-conversation. Tapping any of them should reach the list and perform the action, so that users can interact with posts from their timelines.

Today StatusActionListener only carries load-more, expansion, content-visibility and navigation callbacks. The view holder therefore has nowhere to send a reply, reblog, favourite, bookmark, "more", poll vote, emoji reaction, reaction-picker or mute-conversation tap. I am adding those callbacks to the interface, each keyed by the row's adapter position like the existing ones. SFragment then implements them by looking up the status at that position and going through timelineCases, whose events update every list. Keying by position keeps the row stateless. A stale position just resolves to no status, and the action is skipped.

Adding abstract interface members breaks every implementer. That includes the test listeners, so this placeholder view holder test needs empty overrides for all nine new methods to compile, even though placeholders never fire them. StatusViewHolderTest should pin down that tapping the poll button and the favourite button reaches the listener with the right arguments.